The next-button enabling check in the password-retrieval screen uses misleading variable names. The one that tests the code field is called a phone check, and the one that tests the account field is called a password check. Rename them so each name matches the field it tests, and keep the behaviour exactly the same.

Right now afterTextChanged sets isPhoneText to true when pwdEd has more than 3 characters. It sets isPasswords to true when zhanghaoTv has more than 10 characters. nextTvLogin is enabled only when both are true. The comment above says pwdEd holds the code and zhanghaoTv holds the account number, so the two names are swapped relative to their meaning. Anyone reading this would likely misjudge which threshold applies to which field. I'll rename them to codeIsOK and zhanghaoIsOK. That ties each name to its field and reads as a condition.

The thresholds stay as they are, > 3 and > 10, and so does the enable/disable logic. Only local names change, so nothing outside this method is affected. A test should check that an 11-character account with a 4-character code enables nextTvLogin, and that a 10-character account, or a 3-character code, leaves it disabled.